Back presses on the sign prompt write-answer screen are unreliable. When the screen is already on top as it attaches, nothing handles back until the back stack changes. After leaving and returning to the screen, one back press can run the handler more than once. It should run exactly once whenever this screen is on top.

Today the only place a back callback is created and registered is the back stack listener. When `top === this`, it builds a fresh `backPressedCallback` and adds it to the `onBackPressedDispatcher`, but it never removes the previous one. So every return to the top leaves another live callback behind. A single back press can then run stale handlers too, and they keep a hold on the dispatcher. Also, `onAttach` only registers the listener. If the fragment is already the last one in `fragmentManager.fragments` when it attaches, for example after being restored, no callback exists until some later back stack change.

I keep the "new callback each time" approach instead of just toggling `isEnabled`, because the comment explains that re-adding keeps the callback last in dispatcher order. First I call `remove()` on the old callback before replacing it; calling it on a callback that was never added should be harmless. In `onAttach` I create the callback right away, so the field is always set before the listener can touch it. I add it to the dispatcher only if this fragment is `lastOrNull()`. The else branch and `onDetach` still need a look to confirm they remove the current callback. A test should check that back fires once when the fragment is on top at attach, and still once after another fragment is pushed and popped.